The icon type used across the view code, in layers, controllers, style builders and raster styles, is PaintableIcon. It should be ILcdIcon everywhere instead, so that callers can pass ILcdIcon instances without adapting them. Otherwise the icon APIs stay inconsistent.

DefaultRasterStyle stores its component as a PaintableIcon, and getComponent and setComponent are typed to match. Other places do the same, such as Controller.getIcon, the getIcon and setIcon pairs on the layer delegates, CompositeImageStyleBuilder.addIcon and IconAtlasManager. So the whole icon surface is typed against PaintableIcon. If ILcdIcon is to be the single icon type, this class has to move together with the interfaces and builders that hand icons to it. Leaving it behind would need a cast or a wrapper wherever a style is filled from one of those places.

Keeping an adapter between the two types would also work, but it would keep two parallel icon types alive. A straight rename of the type is simpler because nothing else changes here: the field, getter and setter keep their names and their null default. I still need to check every caller of setComponent and getComponent, including the other style and painter classes. A compile of the style package, plus a test that sets an ILcdIcon and reads the same instance back, would pin down the behaviour.